The consultant profile test stops once the consultant has saved their signature and brief and sees them again in their own profile screen. It never checks what a regular user sees. The test should go on to confirm that a logged-in user who opens that consultant's public detail page sees the updated signature and brief. That proves the edit actually reaches the people the consultant serves.

Right now the consultant-info test in ConsultantMineTest edits the profile and reopens the info screen. It asserts that et_person_sign reads "温和而坚定" and et_person_brief reads "倾听师，陪伴你说出心里话。", then takes a screenshot. That only covers the consultant's own round trip. A stale cache or a field mapping mismatch on the user-facing side would slip through. I want to carry on in the same test: log in as USER and open HomeConsultDetailActivity with the "index" extra set to "70003", which is probably this test consultant's id. Then check tv_sign and tv_resume on that page.

Reusing the same test avoids seeding the edited state a second time. The detail page probably loads its data asynchronously, so I wait on tv_sign with waitForText before a plain assertEquals on tv_resume. That assumes both fields arrive in the same response, which I still need to confirm. The test needs imports for Intent and HomeConsultDetailActivity. I also need to make sure the fake backend serves the edited values for that id on the user endpoint.